In the media list, each group has an inner two-column grid, and the "last item bound" callback fires at the wrong position. It uses the size of whichever group was bound most recently, not the grid's own group. It should fire when that grid's actual last item is bound, so that load-more or any follow-up work triggers reliably.

The outer group view's convert writes infoSort.data.size() into a shared itemCount field on every bind. The inner MediaGridAdapter then compares position against itemCount - 1 to decide when to call clickListener.onLastItemBound(). Groups are bound and recycled independently, so by the time an inner grid binds its items, itemCount probably holds a later group's size. A grid whose group is shorter or longer than that one either never reports its last item or reports one in the middle.

The fix is for the inner adapter to compare against its own count, using MediaGridAdapter.this.getItemCount(), which always matches the list it is binding. I could instead pass the count into each grid or stop sharing the field. But the adapter already knows its own size, so that is the least fragile source. I'll keep itemCount, which may be used elsewhere, and update the comment in convert so it no longer describes the old comparison. The callback still fires on every rebind of the last position, as its comment says. A test should bind two groups of different sizes, then bind the first group's grid, and check that the callback fires exactly at that group's final position.